The unit tests in Screen1Test set up the simulated device on their own: a fixed 180-second length for every song and notifications always granted. They ignore the settings the Start harness honours (song.seconds, notifications=denied, offline). Both should share one device setup so the tests and the harness behave alike.

Today Start.start() does the device setup inline. It reads stubs/sheets/songs.csv and registers a ShadowMediaPlayer.MediaInfo for each row's second column, using Integer.getInteger("song.seconds", 180) seconds. It grants POST_NOTIFICATIONS unless the notifications property is "denied", and it clears the active network when offline is set. Screen1Test's @Before repeats the first two steps with a hard-coded 180000 ms and an unconditional grant, and it never simulates offline. The two copies have already drifted apart.

Rather than copy the property checks into the test, I'll lift Start's setup into a static device() method and call it from both places. start() keeps its order: device setup first, then building Screen1. Static, because Screen1Test has no Start instance. With no properties set, the defaults give the test exactly what it had before: 180 s and granted. Screen1Test then drops its now-unused Files, Paths, ShadowMediaPlayer and DataSource imports; any imports still used elsewhere in it stay. It's worth checking that Screen1Test still passes with default properties, and that setting offline or notifications=denied now reaches it too.